The media database class does not build against the androidx Room and SupportSQLite APIs. Its migrations and its creation callback call methods on the database and on RoomDatabase.Callback through short names (g, a, i, j) that the public interfaces do not define. Until this is fixed, the schema upgrades from version 1 through 4 and the folder-count triggers set up on first creation cannot run. The new hand-written DAOs in the same package already use the real API. The database class needs to match them so that upgrades and fresh installs work.

Today each migration in this class opens with database.g(), runs its SQL through database.a(...), marks success with database.i() and closes in a finally block with database.j(). The pattern is clearly begin, execute, mark successful, end. The names themselves are unclear, though, and SupportSQLiteDatabase does not declare methods called that. The creation callback has the same problem: it overrides a(SupportSQLiteDatabase) and calls super.a(db). With @Override on it, that cannot compile against RoomDatabase.Callback. Even if it did, Room would never call a method named a, so the two folder triggers would never be created on a new install.

The cause is only naming. The structure of every migration is already right, so I keep it exactly as it is. I map g to beginTransaction, a to execSQL, i to setTransactionSuccessful and j to endTransaction. The callback override becomes onCreate, calling super.onCreate. The DAO implementations in the same package (VideoDao_Impl, RecycleBinDao_Impl, and the shared VideoRows binder) are written against the real names: EntityInsertionAdapter, SharedSQLiteStatement, bindLong and so on. Renaming here keeps the package consistent. I considered adding a thin helper with short names, but that would keep the confusing spelling alive and still leave the callback unable to hook into Room. The real methods are the right target.

The SQL text stays byte-for-byte identical. That matters because the CREATE TABLE statements for private and recycle_bin must keep matching the columns VideoRows binds: video_id through recycle_bin_path, with video_ext added in the 3-to-4 step. The trigger statements stay unchanged, along with their IF NOT EXISTS guards and the comments about how the counts and the folder cover are kept. In the ContextMigration for 3 to 4, the is_private_need_move preference logic also stays as it is. It is written true before the ALTER statements and reset to false in the catch. Only the database calls around it change.

Room probably already wraps each migration in its own transaction, so the explicit beginTransaction and endTransaction nest inside it. Nesting is allowed, and I keep the explicit calls rather than change behaviour. The builder registers MIGRATION_1_2, and the hunk break hides the builder lines in between. Below them it registers the ContextMigration for 3 to 4, and the class also holds a MIGRATION_3_4 constant covering the same step. Which one Room ends up using depends on registration order. I want to look at that before relying on it, because only the context version sets the preference flag.

Other code may still use the same short-name style on SupportSQLiteDatabase or on Room callbacks, for example the generated implementation of this database class that VideoRows refers to. That needs a look so the module compiles as a whole. I won't assume anything about those files until I've read them.

A test should pin down behaviour rather than names. A migration test that starts at version 1 and migrates to 4 should find video_private_path, video_is_private, recycle_bin_path and video_ext on video. The same columns should exist on private, with recycle_bin_path and video_ext on recycle_bin. Migrating 3 to 4 should leave is_private_need_move true. On a freshly created database, inserting a video should raise its folder's video_count by one. Deleting the last video in a folder should remove that folder row, which proves onCreate actually ran and created both triggers.